The sign-in dialog test needs to check that the online-duration reward row lists its entries, such as "在线5分钟". Today it can't: rows the list fills in after the dialog first lays out never show up in the collected texts. The test helpers need a way to re-lay out a view tree at a phone-like size so those late-filled rows become visible.

The Flows helpers already open dialogs, click views and let the looper run, and texts collects the strings from a dialog's decor view through Screens.texts. Under Robolectric, though, a list that receives its data after the last layout pass never binds its rows. Nothing measures it again. So "在线5分钟" in the online reward list is absent from the text dump even though the adapter holds it. I want a small helper, next to click and texts, that measures the root at an exact width of 720 and an AT_MOST height of 1280, then lays it out from 0,0 to 720 by the measured height. That forces the list to create its children.

Using AT_MOST for the height keeps the dialog at its natural height instead of stretching it. Putting this in a reusable helper is better than writing a one-off measure call inside the test, because other dialogs with late-filled lists probably need the same thing. The SignInJobsTest should call it on the sign dialog's decor view before asserting the text contains "在线5分钟".